The palette screens cannot place their content. There is no ready Compose alignment to hand for top-start, centre, bottom-centre, horizontal centring, start or top. Without these the palette layouts, such as the colour swatch grid, cannot be laid out the way Compose would. Provide these alignments so those screens can place their children correctly.

SdkLock now holds only a few layout constants. The last of them is `p`, an AlignSpec wrapping Alignment.Center, which is the default for a painted element. The palette screens need more than that. They need the 2-D alignments TopStart, Center and BottomCenter for Box content. They also need CenterHorizontally for a Column, Start as a horizontal placement, and Top for a Row. I'll add each one as a public static final constant in SdkLock, wrapped in the type its consumer expects. The 2-D ones go in a new Alignment class that extends IconRef. Start becomes a HorizontalPlacement over Alignment.Companion.getStart(). Top reuses the existing z71.u value, typed tw; what that value is exactly is unclear, so its identity with Compose's Top probably needs a check.

CenterHorizontally is the awkward one. I'll store it as HorizontalBias(0.0f), not as a Compose object. MeasurePolicies.column then has to turn a HorizontalBias into BiasAlignment.Horizontal before it calls ColumnMeasure. ComposeUi.box also needs a fix: a null alignment must fall back to TopStart, through the default mask of 2. A test should check that each constant equals its Compose counterpart, and that a column given CenterHorizontally centres its children.